The lambda that draws several list rows no longer builds against the types it uses. The expense list's separator, document and list-item types now live together in app.expense2 under different names. Paged lists arrive as Compose paging items instead of the old wrapper with its `b` lookup. The success state is no longer generic and exposes its payload as `value`. The rows for orders, expense documents and CMS products should compile again and render exactly as before, with the same failure behaviour for bad input.

Today `ComposeLambda` switches on `caseIndex`. Case 0 casts `firstCapture` to `SuccessState<List<AltaZaEntity>>` and reads `orderState.a`. Cases 3 and 8 cast it to `paging.Dismisser` and call `b(index)`, then force the result non-null and cast it to `ListItem` or `CMSProduct`. Case 3 also branches on `DocumentItem` and `DateSeparator`. None of these match what the rest of the code now supplies. Elsewhere, kind 28 in `ActionLambda` calls `refresh()` on a `LazyPagingItems`, and `ScreenWrapperLambda` now passes a `LazyPagingItems` where a form state used to go. So the paged captures here are `LazyPagingItems` too.

I import `Separator` and `Document` under the old names `DateSeparator` and `DocumentItem`, and `LazyPagingItems` as `Dismisser`. That way the branch bodies and their comments keep working without touching every use. The other option is a small adapter that keeps a `b` method, but `LazyPagingItems` already has an indexed get, so a wrapper adds nothing.

Because `LazyPagingItems` is generic, the casts become `Dismisser<*>` and lookups use the indexer. The `!!` stays, so a null at that position still throws, probably when placeholders are enabled. For case 0, `SuccessState` is now cast bare and `value` is cast to `List<AltaZaEntity>`. That cast does not check the element type, so a wrong element type fails later, at the lookup, not at the cast.

Tests should cover three things. Case 0 should read the item at an in-range index and throw `IndexOutOfBoundsException` outside the bounds. Case 3 should render a `Document` and a `Separator` row, and render nothing for any other `ListItem`. Case 8 should throw on a product with a null `name`.